When one slice of a long message fails to encrypt or decrypt, the joining methods in ACKeyUtil currently produce a damaged result with that slice missing or mangled. Callers cannot tell it apart from a real result. A failed slice should make the whole encrypt or decrypt call return an empty string, the same signal already used when nothing was encrypted, so failures are detectable instead of silently corrupting data.

Both long-message methods get a list of per-slice results and append each one to a StringBuilder, logging each slice along the way. When a slice comes back null, probably because the per-slice encrypt or decrypt call failed, StringBuilder.append(null) writes the literal text "null" into the output. For encryption that is worse than a gap. The decrypt side splits the joined string only by fixed width, so an injected "null" shifts every later slice out of alignment. A partial output is never a usable answer.

So in each loop I check for a null msg. If I find one, I clear the builder with setLength(0) and break. The method then falls through to its existing return of the builder's contents, and the caller gets the empty string the encrypt javadoc already names as the "nothing was encrypted" result. I prefer this to throwing an exception because it keeps the methods' current contract. I prefer it to skipping the bad slice because skipping would still produce a corrupt join. The list.clear() after the loop still runs as before. I update both javadocs to state that a failed slice yields an empty string. A test should put a null slice first, in the middle and last, and expect an empty string in each case for both directions. It should also confirm that all-good slices still join in order.